Two test suites, the citation web application's report-scheduling test and the report output programs test, each carry their own copy of a small hand-written SMTP listener that accepts mail on a loopback port and records what the client sent. The copies are nearly identical, so a fix to one is easily missed in the other, and any new test that needs to check outgoing mail would have to copy it a third time. I want one shared local mail server for tests that both suites use, with each test still checking the recipients exactly as it does today.

Today `ScheduleDistributionTest` keeps a static `StringBuffer MAIL` and a static `ServerSocket SMTP`. Its `smtp()` method binds port 0 on the loopback address, sets the `Email.Port` system property, and starts a daemon thread running `receive`. That method greets with "220 test", logs every line, answers "250 ok", switches to "354 go on" on DATA until a lone ".", and answers "221 bye" on QUIT. `OutputProgramsTest` has the same `receive`, taking the socket and log as parameters, and opens its socket in a try-with-resources around the `OutputGenerator` run. The only real differences are where the log lives and who closes the socket.

I'll move this into one class, `MailSink`, in `com.ralnoro.report` beside `ProgramRun`. It owns its `ServerSocket` and a per-instance `StringBuffer`, starts the accept thread in its constructor, and offers `port()`, `log()` and `close()`. It implements `AutoCloseable`, so the output test keeps its try-with-resources shape. The socket could be passed in from outside, but each caller would still have to build the socket and start the thread, which is the duplication I want gone. Keeping the protocol loop exactly as it is means neither test's behaviour shifts. I still need to check that the citation test module can see a class under the report project's test sources, and add a build dependency if it cannot.

Ordering matters in `ScheduleDistributionTest`. The `Email.Port` property must be set before the `WebApplication` class rule starts, and that relies on the `SMTP` static being initialised before `app`, so the field stays declared above the rule. The `MailSink` constructor throws `IOException`, which a static initialiser can't throw, so a small `smtp()` helper still wraps it in `IllegalStateException` and sets the property from `sink.port()`. In the output test I'll read `smtp.log()` inside the try, before `close()`, into a plain `String`. That makes it clear the assertions look at a finished record, not a buffer another thread may still be writing to. In the scheduling test the sink stays open for the class's life, as the old socket did, and its daemon thread dies with the JVM.

Since `log()` returns a fresh snapshot each call, the polling loop keeps its old bounds: up to 120 tries, each sleeping 500 ms, until the second recipient's "RCPT TO:" line appears. Then it checks every recipient against a new snapshot. Passing `SMTP.log()` as the assertion message still shows the whole exchange when a check fails.

No new test is needed. The two existing tests are the check: the scheduling test must still see both region recipients, and the output test must still see the three burst recipients and the `filename=SalesByRegion.pdf` attachment header. If either stops finding them, the shared server's reply sequence has drifted from what the old copies did.